On the ordering split screen, the Next button and the state view can stop responding once the fragment's view has been torn down and rebuilt, for example after going back to the screen. If either is first asked for before the view exists, it stays missing for the fragment's whole lifetime. Updates then go to a stale widget or nowhere, and the screen looks stuck. The fragment should always act on the button and state view of the view it is showing right now, and give nothing when it has no view.

Right now `getNextButton()` and `getStateView()` read from `nextButton$delegate` and `stateView$delegate`. These are lazies built in the constructor, and their providers call `getView()` and then `findViewById` for `R.id.btn_next` and `R.id.state_view`. A lazy keeps whatever its first call returns. If the first call comes before the view is created, it keeps null forever. If it comes while one view instance is alive, it keeps that instance's widget after the fragment gets a fresh view, which probably happens on back-stack return or recreation. The fragment's lifetime is longer than its view's, so caching view lookups at fragment scope is the bug.

The simplest fix is to drop both lazies and do the lookup on each call: get the current view and return the found widget, or null when there is no view. I could keep the lazies and reset them in `onDestroyView`, but `Lazy` can't be reset, so I would need more mutable state for little gain. I could also set fields in `onViewCreated` and clear them on destroy, but that adds lifecycle bookkeeping for two lookups. `findViewById` is cheap enough here. `inputFile$delegate` stays lazy because it doesn't depend on the view.

The null contract stays the same, so callers that already null-check keep working, and the `access$getStateView` bridge should still route through the getter. It still needs a look whether any caller holds on to the returned widget across view lifecycles. A test should check two things. First, a getter called before the view exists returns null, and after the view is created it returns the real widget. Second, after the view is destroyed and recreated, the getter returns the widget from the new hierarchy and not the old one.